The delayed-shipment order list gets stuck in several situations. When a load fails, the loading dialog and the pull-to-refresh spinner keep spinning over the retry panel. After a failed load, a later successful load in one of the success branches can leave the loading/retry overlay covering the list. And after cancelling an order, the list reloads only if it is the first refresh since the screen resumed, so a second cancel leaves the stale order showing. Each load or cancel should leave the list in a clean, up-to-date state.

In the list request's onFailure, the code calls super and then shows rlLoading with rlLoading60 (the retry panel) and hides rlLoading0. It never dismisses the loading dialog or completes the pull spinner on refreshView, so the user sees a spinner on top of the retry panel. I'll call hidenLoadingDialog() and refreshView.onRefreshComplete() there. In the success callback, one branch already hides rlLoading, but the else branch only hides the dialog. If a previous attempt failed, rlLoading (with rlLoading60 inside it) is still visible, so the fresh data stays covered. That branch also needs rlLoading set to GONE.

For the cancel case, the receiver reloads only while `first` is true. The flag is set in onResume, and the receiver probably clears it after handling a broadcast, because sendReflashOrderListBrocast sends the action twice and each copy would otherwise clear the list and start its own page-1 load. A second cancel in the same visible session is therefore ignored. I could drop the flag, but that brings back the duplicate load. Instead I'll re-arm it with first = true right before the broadcast on a successful cancel, so exactly one reload happens per cancel. Failed cancels still don't broadcast. I need to confirm that the receiver really resets `first`. The comments in onResume and onReceive should say that a cancel also re-arms the flag.

A test should check three things. A failure hides the dialog and completes the refresh. A success that follows a failure hides rlLoading. Two successive cancels each trigger one page-1 reload, not zero and not two.